The SMS resend countdown starts at a hard-coded 59 in several places: the profile, register and password-retrieve screens. The config value for this countdown is ignored by these screens. Changing the countdown length should take one edit, and every screen should use the same value.

SendVerifyCodeClickListener disables smsTimerButton, sets activity.smsCountdown to a literal 59, sends message 213 to the handler and calls fetchSmsCode. The register and password-retrieve listeners also hard-code 59, and PasswordRetriveActivity initialises its countdownSeconds field to 59. ApiConfig already defines SMS_COUNTDOWN_SECONDS = 59. Its Javadoc warns that SendCodeClickListener uses a literal and must be changed together with the constant. That warning only exists because the value is duplicated.

I'm pointing every site at ApiConfig.SMS_COUNTDOWN_SECONDS rather than adding a per-activity constant. The shared config already owns this value, so the warning becomes unnecessary and I'll reword the Javadoc to describe what the constant is for. The value stays 59, so behaviour doesn't change: the handler still reads 59 when it first processes 213. I still need to check that the handlers count down from whatever they're given and don't assume 59 elsewhere. A test should confirm that each screen's countdown field equals the constant right after the click.